The material module's progress dialog layout now has a LinearLayout root with a title, a progress bar and a progress text. Its binding class still describes the old layout: a FrameLayout root and no child views. Inflating or binding the dialog will probably fail when the root is cast, and dialog code cannot reach the three views to set the title or report progress. The binding should match the real layout, so callers can update `titleText`, `progressBar` and `progressText` directly, in the same way as the other material-module bindings being brought up to date.

Today `BbxDialogProgressBinding` treats `bbx_dialog_progress` as having nothing but its root. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and the constructor casts `bindings[0]` to `FrameLayout` before clearing its tag. `onFieldChange` just returns false. The layout now has a `LinearLayout` root with `title_text`, `progress_bar` and `progress_text` children, so the root cast no longer holds. None of the children are reachable through the binding either, which leaves dialog code looking them up by hand or unable to update progress.

I want the binding to describe the layout as it really is. `sViewsWithIds` becomes a populated `SparseIntArray` that maps the three R ids to slots 1, 2 and 3. `mapBindings` gets a count of 4, the root plus three children. The root is cast to `LinearLayout`. The constructor assigns public `@NonNull` final fields of the right widget types, TextView, ProgressBar and TextView. I could have left the binding rootless and had callers call `findViewById`, but that defeats the binding and breaks the pattern the other regenerated bindings follow, such as the mine-video fragment and guide dialog. I'm also giving `onFieldChange` the same form those bindings use: it marks dirty flag `0x4` and returns true. The layout declares no variables, so I don't need a setter here. `executeBindings` still only clears the dirty flags.

The edge cases are in the ids and slot indices. If an id in the array doesn't match the layout, or a slot is out of range of the count, the field will be null or miscast. The layout XML and any dialog code that inflates it need a look, to confirm the ids and to switch to the new fields. A test should inflate the layout and bind it, then check three things: the root is a `LinearLayout`, `titleText`, `progressBar` and `progressText` are non-null with the expected types, and each one is the same view as `findViewById` returns for its id.